This web fragment no longer builds against the current shared helpers. It still calls the old base-fragment message method and the old integer-parsing method in NumberUtils. Other screens in the app are being moved to the current names of these helpers at the same time.

The fragment should use the current helpers. The visible behaviour must not change:
- The same Chinese toast texts appear for missing permissions, saved screenshots, the copied WeChat ID and a missing WeChat install.
- The match-analysis link still defaults its type to 1 when the `type` value is absent or not a number.

The fragment does two things through helpers whose names have changed.

It shows short messages with `showMessage(...)`, which it gets from `BaseFragment2`. There are five such messages:
- "请允许权限", when the storage or camera permission is missing, before returning null.
- "图片已保存", after a screenshot is saved. This happens in two places: the dialog's confirm handler and the `schotscreenurl` URL interception.
- "已复制微信到剪切板", after copying the WeChat ID.
- "检查到您手机没有安装微信，请安装后使用该功能", when launching WeChat throws.

When it intercepts a match-analysis URL, it reads the `type` query parameter and turns it into an int with `NumberUtils.toInt(lotteryClassType, 1)` before calling `MatchAnalysisActivity.start`.

The same migration is happening elsewhere:
- `BallHomeTabActivity` uses `showToast` and `NumberUtils.parseInt`.
- `LeagueMatchAdapter` and `HitListFragment` use `parseInt` for the same kind of type conversion.
- `EventBus.b().b(...)` becomes `EventBus.getDefault().post(...)`.

So the fix here is a straight rename to `showToast` and `parseInt` at every call site. I will not add a local wrapper or an alias that keeps the old names alive. That would leave this file out of step with the others and hide the old API instead of retiring it.

What I must check is that the new helpers keep the old behaviour. `parseInt(String, int)` has to return the default when the input is null, because `getQueryParameter` returns null when `type` is missing. It also has to return the default for non-numeric text rather than throwing. I still need to confirm this in `NumberUtils`. `showToast` on `BaseFragment2` should take a plain String and display it the way `showMessage` did. I also need to look at how it behaves when the fragment is detached. The WeChat failure path and the screenshot callbacks can run late, and a null context there would be a new crash.

Nothing else in this fragment needs to change for the rename. The permission branch still returns null after the toast. The URL handlers still return true after handling. The `playid` value is still passed through as a String. I should search the rest of the project for leftover `showMessage` and `toInt` callers, since other files are probably moving at the same time.

A test should cover the match-analysis interception in three cases:
- A numeric `type` is passed through unchanged.
- A missing `type` gives 1.
- A non-numeric `type` gives 1.

It should also confirm that the screenshot and WeChat paths still show the same texts.